In the maned wolf's melee attack goal, the attack-check method names its first parameter `mob`, but that parameter is the entity being attacked. This reads as though the wolf launches itself. The name should make clear the target is hit and lifted.

Inside the goal's override of `func_190102_a`, the first argument is the entity under attack, and the comment above it already says so. It is still named `mob`, and the goal's own wolf is held in `this.field_75441_b`. So a reader sees `mob.func_213317_d(...)` add 0.6 upward to its motion and can easily think the wolf is hopping, when it is really the victim being tossed up before `field_75441_b.func_70652_k` strikes it. I'm renaming the parameter to `target` and updating each use in the method. Those are the ground check `func_233570_aj_`, the motion read and write, and the hit call.

Behaviour stays exactly the same. The distance threshold of 6.0, the cooldown checks `func_234040_h_`/`func_234039_g_` and the lift amount are all untouched. A parameter name does not affect overriding, so the superclass contract is unchanged and no other code needs edits. A test could pin down that after an attack inside range on a grounded target, the target's vertical motion goes up by 0.6 and the wolf's does not.